The article click handling in the 2D plan customisation screen reads the "User Json" preference through a result field with a terse, unclear name. Naming on this screen's code should say what each thing holds, so it is easier to read and maintain, with no change in behaviour.

When an article in the customise-2D-plan list is clicked, the listener builds a Queries object. It passes the clicked article, the queries and the "article" tag to AppHelpers.setArticleQueryAndGetPrefs. It then reads "User Json" from the returned object's prefs field. Only if that string is non-empty does it set the user id from SharedPreferencesHelper. The abbreviation prefs is the only part I want to fix. The result's field is becoming preferences, so this read has to follow. The condition, the key, the null default and the user-id lookup all stay exactly as they are.

This belongs with the other renames on the same screen. In the checked-change listener, isDefaultSelection becomes areaEnteredManually. In the response listener, handlePlanResponse becomes handleResponse. I probably still need to search for every other reader of the old prefs field so nothing fails to compile. No new logic comes in. A test should pin that userId is set only when "User Json" is non-empty, and is left unset when it is missing or empty.